The GUI layer that builds screens from layout data works against actor types and methods with unclear names: the base actor, the group, and calls for adding a child, sizing and positioning. The size fields it reads are also unclear. Anyone reading or changing how groups lay out their children has to guess what each call does, and callers can't tell which actor types the find helpers return. The group code, and the screen, UI and block code that use it, should speak plain libGDX scene2d: actors, groups, adding actors, setting size and position. Behaviour should stay the same.

Today the group class creates its actor as an e_2 and types every lookup bound as b_2. In layout() it casts actor to e_2, calls q0 with iSize.j and iSize.k for the size, and then handles each child in turn. For each child it calls A0 to attach it, q0 to size it from its own iSize, and m0 with the absolute x, y and align value to place it. In refresh(), the owner returned by ownerFunc also has A0 called on it with our actor. These calls line up with scene2d's Group, Actor, addActor, setSize and the three-argument setPosition that takes an alignment. The size pair is probably a Vector2, so its fields become x and y. The fix is a straight rename to those types and methods. I won't add a wrapper layer, because that would hide the same calls behind yet another set of names.

The rename has to happen in every caller together, or casts and generic bounds stop lining up. Screen casts iGroup.actor to the group type and exposes findActor, findActorOfType and findTypedActor with the actor bound. Its comment that the actor "must be an e_2" should say Group instead. UI builds groups and images and places actors, so its signatures move to Group, Image, TextureRegion and Color, and the magic align value 12 becomes Align.bottomLeft. BlockActor extends the group type directly. Once it is a real Group, its own setSize helper probably clashes with Group.setSize, so it needs a distinct name. Any other file that still imports the old types needs a look too.

Two cases matter. ownerFunc.call must still return something that really is a Group, or the cast in refresh() throws. layout() re-adds children on each call, and addActor should move an actor that is already parented rather than duplicate it. A test should build a group with two children, call layout(), and check three things: the group's size equals iSize, each child is parented to the group, and each child sits at its aligned absolute position. findActor should return the typed child actor, or null for an unknown name.